The logistics message list loses or corrupts what it shows in several situations. If a load-more request fails or returns an unexpected code, the whole list, including pages already loaded, is replaced by the "信息加载失败~" failure view. A load-more still in flight when the user pulls to refresh can land on top of the fresh first page. A refresh that returns no data leaves the old rows on screen. Tapping a message can mark the wrong row as read if the list changed before the response arrived. The list should stay consistent with what the server returned.

The activity keeps one MessageParam for paging. refreshData resets the current page to 1 and replaces the list, and the load-more path requests the next page and appends to it. The load-more subscription ignores its Disposable in onSubscribe, so nothing stops it. If the user pulls to refresh while a load-more is pending, the older response can still arrive after the refresh. Its handler can then add rows to the new list and advance the page counter. I'll keep the load-more Disposable in a field, mLoadMoreDisposable, and dispose it in refreshData before the page is set back to 1. A refresh is always the newer intent, so cancelling the stale page is correct. The reverse case, a load-more starting while a refresh is pending, probably needs its own look.

In the load-more observer, a code other than the handled ones, and onError, both hide mPtrFrame and show the empty view with the load-fail image and text. That throws away pages the user already scrolled through because one page failed. Instead I'll keep the rows and end the load-more with notifyMoreFinish(true). I pass true, unlike the false used for 1100, which means no more data. A failed page does not mean the list is finished, so passing true should let the user try loading more again. I need to check in the recycler view what that flag controls.

On refresh, code 1100 currently relies on a comment that mMessageList holds only the last page received. The empty view shows only if nothing was ever received, so a refresh that legitimately returns nothing leaves stale rows visible. Because this branch belongs to a refresh, I'll reset mMessageList to a new ArrayList, hand it to the adapter, notify, and let the existing empty-state check run. That check is now always true in this branch. I'm keeping it anyway because it is harmless and keeps the branch readable.

The mark-as-read callback currently looks up mAdapter.getList().get(position) when the response arrives. By then a refresh may have replaced the list. The index could point at a different message, or past the end and throw. The click handler already has the tapped Message object, so I'll set status 2 on that object directly. If the list was replaced, the update lands on an object no longer shown, which is acceptable. The redraw still happens regardless of the result code, and only code 1000 changes the status.

I'm also taking the pull-to-refresh wiring out of the adapter setup: the PtrMDHeader creation, setHeaderView, addPtrUIHandler, setPtrHandler and the delayed autoRefresh. My reading is that this wiring is probably done again elsewhere in the activity, so two refreshes fire when the screen opens and race each other. Before removing it I must confirm there really is exactly one other place that sets the header, handler and initial autoRefresh. Otherwise the screen would never load its first page. The ArrayList import needs adding.

A test should pin these down. A load-more error after one good page must keep those rows visible with no failure view. Pulling to refresh while a load-more is pending must leave only the first page and page counter 2. A refresh returning 1100 must empty the adapter and show the empty view. Tapping a message, then refreshing before the response, must not change another row or throw.